The US market page's index strip no longer lines up with how QuoteData stores its values. The converter now fills QuoteData with the market in type, the stock code in name, the display name in code, the precision in flags, and the now price, change and change ratio in openPrice, highPrice and lowPrice. The US fragment still requests, matches and displays indexes by the old meanings. The three index slots need to show the right name, price, signed change and percent again, and the quote request and response matching need to work, the same way the HS page already does.

Today the US fragment fills slot column 0 from `name`. It builds the quote request from `setCode` and `code`, finds each response entry with `StockListUtil.findStockByCode(dataList, mIndexDataList.get(i).code)`, and writes the signed change with `FormatUtils.formatSignedDecimal(quoteData.highPrice, ...)`. The converter and the HS fragment now treat QuoteData differently. `type` holds the market and `name` holds the code, so the request should use `type` and `name`. Matching by `code` would compare against the display name, so every lookup would probably miss, and each slot would silently keep its old values. The label in column 0 has to read `code`, which now holds the display name.

I'm following the HS fragment rather than adding accessors or a translation layer in this class. The converter comments already fix what each field holds, and HS uses `type`/`name` for `addId` and `code` for the label. HS also formats the change with `FormatUtils.formatDecimal(data.highPrice, data.flags, true)`, so I'm using that form for column 2. Keeping both market fragments on one formatting call avoids drift. Whether `formatSignedDecimal` is still used elsewhere needs a look before anyone removes it. Columns 1 and 3, and the price colour from `highPrice`, already read the new meanings, so they stay as they are.

The edge cases don't change. The loop still assumes at least three entries in `mIndexDataList`. Entries missing from the response keep their earlier values. Matching is by key, not by position, and `mIndexDataList.set(i, quoteData)` still stores the fresh quote so later clicks pass current data. Other users of QuoteData, such as adapters and the HS fragment, are changing alongside; the remaining ones probably need the same check. A test should pin down three things: the request carries `type` and `name` for each index, a response given in shuffled order updates the right slots, and the column texts come out as the name, the formatted price, the signed change and the percent.